Several list adapters pass the literal 29 as the data-binding variable ID for item views. That number only matches the intended variable by chance and breaks silently whenever binding variables change. Items should bind to the generated variable for the `viewModel` layout variable.

FavoritesCollectionFragment builds a CommonAdapter<DramaWrap> whose first argument is the item variable ID, currently the bare integer 29. The trailing 476 and the zeros pass through untouched. Nothing ties 29 to a named layout variable, so any change in the generated variable set would bind items to the wrong variable or to none, with no compile error. The fix is to import the generated BR class and pass BR.viewModel, which the data-binding compiler keeps in sync with the layouts.

The same literal is repeated in many adapters. The sweep covers VoteFragment, CollectionFragment, ThearHotFragment, the filter, playlet and category adapters, and the drama text detail screen. CategoryListMoreFragment's listener ID 18 also becomes BR.onItemClickListener. I am not touching 476, since I can't confirm which symbol it maps to.

A check should confirm that the favorites grid items still render their bound data.